HandleDeeplink's equality check calls an unclear helper, b_2.d from sj. Readers cannot tell from that name that it is a null-safe value comparison. It should use the standard Kotlin runtime equality helper, matching the other events and state classes. Equality must behave exactly as it does now.

Today HandleDeeplink.equals casts the other object and compares action and url through b_2.d. Both fields must match for the result to be true. The helper's name says nothing about its purpose. Its use here and in the sibling classes, on nullable strings and event objects, suggests a null-safe equals, but that still needs a check. Similar classes such as SaveFirebaseToken, MainState and BlockCommentActionsState are moving to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here: change the import and the two calls, and leave hashCode and the field logic alone. I could write Objects.equals inline instead, but Intrinsics.areEqual keeps this class consistent with the rest of the code.

The semantics must not change. Two null actions or urls still count as equal, and a mismatch in either field still returns false. A test should compare instances with identical fields, instances that differ in action, instances that differ in url, and instances with null values in those fields. The last case pins down null handling.